The ad code gates every load behind two checks whose names say nothing: one decides whether the "already loading" guard applies, and the other is the master switch for sending any ad request. They are called by short, unclear names from an unrelated package, and the doc comments quote those names too. That makes the native banner, lockscreen and native ad managers hard to read or review. Each call site should say plainly which switch it consults, and the comments should use the same wording. No ad loading or display behaviour should change.

Right now `preloadAd` in `NativeBannerManager` first calls `android.support.v4.media.d_2.j(MyApplication.instance, activity)`. Only when that returns true does it check and set `loading`. It then requires `android.support.v4.media.f_2.g(...)` together with `getOMsNativeBannerAdsOnOff()` and a false `getNativeBannerOnTimeLoad()` before it requests an ad. The load-at-a-time branch of the show path uses the same `f_2.g` gate, but with `getNativeBannerOnTimeLoad()` true. The `preloadAd` Javadoc and the `loading` field comment refer to "d_2.j" by name. Nothing about the names tells a reader that one is the switch for the loading guard and the other is the overall ads switch. The package they sit in suggests media support code, which is misleading.

I will route these calls to two clearly named entry points in the app's own package, `AdLoadingSwitch.isOn` and `AllAdsSwitch.isOn`, and rewrite the comments to match. I could just add comments next to the old calls, but that leaves every reader translating the names at each site. I will keep the fully qualified call style the file already uses rather than adding imports, so the call sites keep their current form. I still need to check that the two new methods return exactly what the old helpers returned for the same `(MyApplication.instance, activity)` arguments. That equivalence is the whole correctness argument, and I will probably confirm it by reading both bodies side by side.

The edge cases are about preserving order and short-circuiting. The switch call must stay the first operand of each `&&`, so the ad response getters are still evaluated only when the switch passes. The loading guard must stay conditional on the loading switch in exactly the way it is now. This change is a rename only, so it should not alter when `loading` is checked or set.

The same substitution applies to `LockscreenNativeAds` (both the AdMob and the Facebook load), `LockScreenAdManager.preloadNativeAd`, `NativeAdManager` (preload and load-at-a-time) and `NativeBannerAds`. Comments that mention `d_2.j` or `f_2.g` need the same update. A test should pin three things. First, with the loading switch on, a second `preloadAd` returns early while `loading` is true. Second, with it off, `loading` stays false. Third, with the all-ads switch off, no request is built in either path.